The view binding classes, including the one for the article layout (MeldeTraArticleBinding), implement an interface called v2.a_2 and look up child views through v2.b_2.a. These names say nothing, and they tie the bindings to a helper layer of our own. Anyone who reads or maintains these classes has to trace the names back to learn what they mean. Other code that expects a standard view binding also cannot use them directly. The bindings should use the standard AndroidX view binding contract and lookup. Their runtime behaviour, including which missing id gets reported, must stay exactly the same.

Today the binding declares that it implements v2.a_2. Its bind method looks up each child with v2.b_2.a(rootView, id), in field order, inside a labelled missingId block. First comes layoutDetail, then the TextViews from tvDesc through txtDisplayName, then the cast of the root to ConstraintLayout, and last viewPreviewImage. The first null breaks out of the block with id still set to that view, so only that one is reported. The problem is not how the lookups behave but what they depend on. a_2 and b_2.a have unclear names. They do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the project probably already has on its classpath, since the binding classes use other AndroidX types.

I will swap the interface for ViewBinding and each lookup call for ViewBindings.findChildViewById. The nested if structure, the lookup order and the position of the root cast stay as they are. I also considered renaming the v2 types in place, but that would keep a private copy of something the library already gives us. Writing the fully qualified names inline keeps this file's import block untouched. Some of the other binding files switch to imports instead, and either form compiles the same way.

The edge cases have to behave exactly as before. findChildViewById returns null when nothing matches, so the missing-id path still reports the first absent view. A child with the right id but the wrong class still throws ClassCastException at the cast. A root that is not a ConstraintLayout still throws before viewPreviewImage is checked, and id is left unchanged at that point. The getRoot contract probably also has to match ViewBinding's getRoot signature. I need to check that the existing method satisfies it.

The same change runs through the other bindings: CreateShareAccountBinding, CommentBinding, InvestSecurityFollowBinding and more. Any caller that typed a variable as v2.a_2 needs a look. If nothing uses the v2 types any more, they can probably go. A test should inflate the article layout and confirm that every field binds. It should remove one child and check that the error names the first missing id in order. It should also confirm that a root of the wrong type still fails at the cast.